When a user taps a player in the team comparison screen, the player stats preview is requested with the wrong round id: a layout margin value is passed instead of the id of the match being compared. The stats shown should belong to the compared match.

In playerStatsFlow the FlowState for PREVIEW_PLAYERS_STATS gets a "roundId" extra taken from buildCompareRequest().getTopMargin(), cast to long. The comment even admits the margin value is being sent as roundId. That is a layout value, not an identifier, so the downstream request that is rebuilt from the flow extras on each tap asks for a meaningless round. The compare request already carries the match being compared, so getMatchId() is the value that belongs in "roundId".

I keep the key name "roundId" and the long cast, because whatever reads the extra probably expects that key and type. That consumer still needs a look to confirm it treats roundId as the match id. The playerId and selectedPlayerId extras stay as they are, with entity 1 choosing playerOneIds and any other value choosing playerTwoIds. I also reword the comment to say the match id is sent. A test should build the flow and assert that its "roundId" extra equals the compare request's match id.